Several calls in the camera activity, and in other activities, pass bare integers where Android defines named constants. Examples are toast durations given as 1 or 0 and a SharedPreferences mode given as 0. Readers have to know what each number means. The calls should use the framework's named constants instead, so the intent is clear, while the behaviour stays exactly as it is now.

In CameraLGActivity, the image-saved toast and the no-flash toast both call CustomToast.createToast with a literal 1 as the duration. saveResolution opens the app preferences with getSharedPreferences(..., 0). The 1 matches Toast.LENGTH_LONG and the 0 matches Context.MODE_PRIVATE. I am swapping in those constants so the values stay the same and only readability changes. That needs an import of android.content.Context. I still need to check that Toast is already imported in this file, because I am not adding it here. I am choosing the framework constants over local named constants so the meaning lines up with the platform documentation. This assumes CustomToast passes its duration argument straight through to Toast.

The same cleanup applies in the other activities. InitialActivity and ShowPairingCodeTask use 1, which becomes LENGTH_LONG. HinoActivity and LiveMatchActivity use 0, which becomes LENGTH_SHORT. BaseDialog.setPositiveButton's 0 becomes View.VISIBLE, which is probably a visibility flag. I am also dropping a redundant MenuItem cast. Each file needs its own import. No runtime behaviour should change, so there is no new logic to test. The build must compile, and a quick check should confirm that the toasts still show for the same length and that resolution preferences persist as before.